The sync code still logs through an older logger with static helpers, while the rest of the app is moving to one shared logger. Sync's messages about a missing user and mismatched conversation IDs should go through that shared logger, with the same tags, texts and severities, so they keep showing up and the code still builds.

Right now the sync repository imports Logger from `p6`, a package whose name is unclear. It calls static helpers on it. It uses log(6, "", …) when the user is null before a sync, warn(…) when a conversation ID mismatch makes it clear lastConversation and continue, and error(…) after saving when the single mismatch flag is set. Other callers such as MessageDataSource and AttachmentRepository now go through the shared Logger.LOGGER instance from the `logging` package. So this file needs to switch its import and route every call through that instance.

The new logger probably has no warn or error helpers. I could add them, but keeping to its numeric log(priority, tag, message) keeps the logger small. So warn becomes log(5, …) and error becomes log(6, …), which matches the 6 already used for the null-user case. Tags and message texts stay as they are, and so do the control flow, the early return and the mismatch conditions. A test should check that each path reaches the shared logger with the expected priority and tag. One case is a null user, which should give priority 6 and skip the sync. The other is a mismatched ID, which should give priority 5 and still keep the earlier entries.